GlideUtils calls the image library through names like b, e_2, f_2, x, i and h.c, plus chained one- and two-letter methods. Nobody can tell what a call does without guessing: which is the placeholder, which the disk cache setting, which the transform. Any library update that expects its public API will not line up with these calls. The helpers should call the library's documented API by its real names. The callback parameters should take proper typed targets. Every loader must behave exactly as it does now.

Today every loader in GlideUtils starts a request with b.u(context), picks a model with n, o, m, l, x0 or z0, applies options with a where it takes any, and finishes with t0, q0 or C0. The options object is an e_2, built by createOptions. That method uses S and i for the placeholder and error ids, b0(false) for the memory cache and g(h.c) for the disk cache. Transforms go through c0 and g0 with f_2, x and i instances. It is unclear what any of these names stand for. The javadoc and comments work around this by talking about "an x of the radius" and "E0", which explains nothing to a reader.

The fix is to call the library's public API under its real names. That means Glide.with, load, apply, into, asBitmap, thumbnail and preload on the builder. On the options side it means RequestOptions with placeholder, error, skipMemoryCache, diskCacheStrategy, override, transform and noTransformation. The transforms become BitmapTransformation, CircleCrop and RoundedCorners. I could add a thin wrapper of my own around the short names instead. But that adds a second vocabulary, and it still depends on those names existing in whatever library version the build resolves. Using the documented API directly is simpler and survives library updates.

The mapping has to keep every call one-for-one so behaviour does not drift. S maps to placeholder and i to error, and both still fire only for ids above zero, so -1 keeps meaning "none". R becomes override(width, height). b0(false) becomes skipMemoryCache(false), and h.c becomes DiskCacheStrategy.DATA. The static-factory path uses RequestOptions.noTransformation() where it used e_2.j0(). c0 becomes the single-argument transform. g0, which received both the transform and the RoundedCorners, becomes transform(transform, new RoundedCorners(radius)), keeping the same order. f() becomes asBitmap(). x0 and z0 both become load. E0 becomes thumbnail, and C0 becomes preload. The call sites keep their existing guards: loadUrlIntoTarget checks only the context, loadBitmap does not null-check the bitmap, and loadResourceIntoTarget checks options but not target. I am keeping all of these checks exactly as they are.

The parameter type com.bumptech.glide.request.h.a becomes Target<Bitmap>. It shows up in loadResourceIntoTarget, loadBitmapIntoTarget and loadUrlIntoTarget. This is not the only public signature change. Every caller that passes a target into these three methods needs a look to confirm its object satisfies Target<Bitmap>. Return types change from e_2 to RequestOptions for defaultOptions, options, sizedOptions, createOptions and roundedOptions. Callers that hold those values need the same check. The local builder type com.bumptech.glide.e_2<Drawable> or <Bitmap> becomes RequestBuilder, so the import list now names Glide and RequestBuilder. StatusBarUtils gets the same treatment with ImmersionBar. Any other utility still using short names probably needs the same pass.

The javadoc and comments that referred to the short names should describe the real calls. Otherwise they stop making sense once the code reads differently. That covers the outcomes of optionsWithTransform, the wording of createOptions, the note that url goes to load like resourceId, and the thumbnail and preload mentions.

A test should pin down that the options are unchanged in meaning. createOptions(false, p, e) with positive ids should carry placeholder p, error e, skipMemoryCache false and DiskCacheStrategy.DATA. Passing -1 for both ids should set no placeholder or error drawable. sizedOptions should carry the requested override width and height. roundedOptions should produce CircleCrop alone, CircleCrop with RoundedCorners, RoundedCorners alone, or no transform, depending on isCircle and whether radius is above zero. The loaders should return early without touching Glide when ActivityStateHelper.isContextValid is false. They should also return early when target or options are null, in exactly the methods that check them.